The callback type that activities pass to the camera SDK wrapper (FosSDKMethodImpl) is called ResultCallback. That name is generic and does not say it belongs to camera SDK calls. The trigger-interval, IO, temperature and humidity detection screens all use it. The schedule-description helper has the same kind of problem: it is reached under different names from different screens. The callback type and the schedule helper should each have one clear, consistent name across the app. The behaviour of every screen must stay exactly as it is.

This activity saves a trigger interval in three places: motion, IO alarm and human detection. Each one fills in the cached config on currCam, calls FosSDKMethodImpl (getDeviceState, queueTask or setHumanDetectConfig), and passes an anonymous ResultCallback that overrides onSuccess and the failure handler. The motion path has a comment saying the screen closes only on success. The human path stores triggerInterval + 5 to add back the offset. None of that logic is the problem. The problem is the name: ResultCallback tells a reader nothing about what it is for. I'm renaming the type to CameraCallback and updating the import and all three anonymous instances here.

I could keep ResultCallback as a deprecated alias, or make CameraCallback extend it, so callers move over gradually. I'd rather not: two names for one contract is exactly the confusion I'm trying to remove. The call sites are plain anonymous classes, so a straight rename is cheap.

The renamed type must keep exactly the same abstract methods and signatures. These anonymous classes use @Override on onSuccess(Object), and the other screens also override onError(Object, int) and onFailure(). If any signature drifts, compilation breaks. The SDK wrapper's method parameters need the new type too.

The other screens change in the same pass: IODetectionActivity, TemperatueDetectionActivity and HumidityDetectionActivity. In the temperature and humidity screens I'm also moving the schedule calls from getScheduleDesc and formatSchedule to getScheduleText. Those screens turn detection off when the schedule text equals the localized schedule_close string. So getScheduleText must return exactly that text, or the check quietly stops matching. Some nearby comments still refer to the old helper name and probably need a look.

For tests, a successful build is the first check. Beyond that, saving on this screen should still close it only on success, and the 60 s human button should still store 60.